In the filter/effects screen, tapping the first tab (selected when the screen opens), or tapping a tab again after its panel has closed, does nothing. Also, the Beauty panel's title reads like the Light/Overlay panel instead of "Beauty". Taps should always open the panel, and the title should match the tab.

Right now the OnTabSelectedListener in setupTabs has an empty onTabReselected. TabLayout only fires onTabSelected when the selection changes. So the tab that starts selected, or one still selected after its panel was closed, never opens anything when tapped. The simplest fix is to have onTabReselected forward to onTabSelected. Then a reselect behaves exactly like a fresh selection, and I don't have to track panel state or clear the selection on close. The title lookup that maps panel indices to categoryButtons has a second fault. It sends both type 2 and type 5 to slot 0, so the beauty panel borrows the light button's text. Type 5 should use slot 2, the beauty button. Type 3 still goes to slot 1, type 2 still to slot 0, and negative indices still get "Effect".

Tests should cover two paths. One is that tapping tab 0 right after opening switches the viewSwitcher to child 0. The other is that picking the Beauty tab sets the screen title to "Beauty". I should probably also check that opening twice on reselect does no harm if the panel is already open.